The `Time` class exposes its seconds value through a Java-style `getSeconds()` method. Elsewhere in the codebase we are moving to idiomatic Kotlin properties. `Time` should offer seconds as a read-only property with the same value, and every caller should read it that way.

Today `Time` wraps a `Calendar` and defines `getSeconds()`, which returns `calendar.timeInMillis / 1000`. It has one caller inside the class: the branch that divides down whenever the millisecond value has more than 10 digits. The wider effort turns getter/setter pairs into Kotlin properties, as in the preferences repository, the map wrapper flags and coordinate checks. So I'll swap the function for a `val seconds: Long` with a custom getter. I'm keeping it computed rather than storing a value, because the calendar could in principle change, and the result must stay identical, including integer truncation.

The internal branch has to read `seconds`. External callers need the same update, for example the refuelings request that uses `timeBegin.getSeconds()` and `timeEnd.getSeconds()` for its serialized elements. Other uses still need a search across the project. Java callers, if any, keep working: the property compiles to a `getSeconds()` accessor. A test should check that a known millisecond time yields the truncated seconds, and that the digit-length branch is unchanged.